When a chapter has gaps in its verse numbering, the verse picker in the table of contents goes wrong. One example is Romains 1 in this edition, which holds verses 1–8, 16 and 17. The picker offers 1..N when it should offer the chapter's real verse numbers. Picking a verse can also scroll the reader to the wrong row. The picker should list the verse numbers the chapter actually contains, and choosing one should open the chapter at that verse.

Today, once a chapter is chosen, the content holder sets the adapter's models to `numbers(count)`, where the count comes from `getPageTexts(getPage()).size()`. This assumes a chapter's verses run 1 to N without gaps. On selection, the code then pushes `(Integer) model - 1` to `BackStackService.addType` as the row to scroll to. In a gapped chapter both steps break. The labels are wrong. Deriving the row from the verse number also lands on the wrong row, or past the end: choosing 16 in Romains 1 asks for row 15 of a 10-row list. I'll build the models from the page's `Text` objects instead, using each one's `getPosition()`. For the scroll target I'll pass the clicked adapter `position`, because the list order matches the page order from `getPageTexts`. That is simpler than searching for the verse number. The chapter-number branch still casts the model, and that stays as it is.

The reader test should stop using an arbitrary book. It should open Romains chapter 1 and assert that the listed numbers are exactly 1–8, 16 and 17. It should then choose 16 and check three things: the pager goes to the chapter's page from `ChapterCache.getPosition`, the back stack text position is 8, and row 8 of that page holds the `Text` at position 16.